The helper `getCombinedInstant` takes the time of day from `endAt`, puts it on the calendar date of `endDate`, and returns the result. Its local variables are named `localDateTime1`, `localDateTime2` and `localDateTime3`. Those names say nothing about which input each value came from, so readers have to trace the code to follow it. The goal is variable names that make the purpose clear. Behaviour must not change.

Right now the function turns both `endAt` and `endDate` into `LocalDateTime` in the system default zone. It reads hour, minute, second and nano from the first. It copies those onto the second with the `with*` calls, then converts the result back to an `Instant` in the same zone. The numbered names hide the important point, which is that the time comes from `endAt` and the date comes from `endDate`. It is easy to mix them up. I'll rename them to `endAtDateTime`, `endDateDateTime` and `combinedDateTime`. The `hour`, `minute`, `second` and `nano` locals already read fine, and the comments still fit.

This is only a rename of locals. The zone handling and the order of the `with*` calls stay exactly as they are, so DST-gap behaviour is unchanged too, and callers are not affected. The same kind of naming cleanup is going into a few sibling helpers at the same time. If a test exists or gets added, it should check that the result has `endDate`'s date with `endAt`'s time in the default zone, and it should pass both before and after the rename.